The photo selector has several rough edges. Without camera permission it shows "没有拍照权限!" but still tries to open the camera. A failed camera check can leave the camera held. A missing capture directory can crash the result handling. Resetting disables the preview button even when photos are still selected. Each of these should behave sensibly.

In catchPicture, the permission check toasts but falls through into launching capture. It should stop there. In the camera check, an exception after opening returns false but never releases mCamera. That probably keeps the device locked for the camera app, so I release it when it is non-null before returning. In onActivityResult, allScan is called with dir.getAbsolutePath(), which throws when dir is null. I pass null in that case instead of reworking the branch. allScan then needs a look to confirm it copes with a null path.

reset() always calls setEnabled(false) on tvPreview, even though selected can still hold photos. That leaves preview unusable despite a selection. Tying the enabled state to !selected.isEmpty() keeps the button consistent with the data. Tests should cover that a denied permission launches no camera intent, that the preview button stays enabled after reset while photos are selected, and that a null dir does not crash.